The purchase screen, the channel list adapter and the billing manager reach into billing and image-loading objects through fields with single-letter names such as `a`, `e` and `h`. Reading the code, you cannot tell which field holds a product's details, which holds its subscription offers, which holds the list handed to the billing flow, or which is Glide's request-manager lookup. That makes the purchase and icon-loading code hard to review and easy to get wrong. These fields should have names that say what they hold, and the app should behave exactly as it does today.

Right now `PurchaseActivity` builds a `BillingFlowParams` and reads fields whose names say nothing. It sets `flowParams.a` from `((BillingFlowParams.ProductDetailsParams) arrayList.get(0)).a.getProductType()`. It stores the copied list in `flowParams.e`. Before it uses the offer token it checks `ProductDetails.h` for null or empty. The icon code gets its `RequestManager` through `Glide.get(this).e.get(this)`. `ChannelAdapter` and `BillingManager` use the same fields: `Glide.get(context).e` for channel icons, and `details.h` to choose between the first subscription offer and the one-time offer. Each of these means something specific, but you only learn what by tracing types by hand. A comment in the icon code already has to explain the surrounding logic.

I want to rename the fields where they are declared and update every place that reads them. The new names are `productDetails` on `ProductDetailsParams`, `productDetailsParamsList` on `BillingFlowParams`, `subscriptionOfferDetails` on `ProductDetails` and `requestManagerRetriever` on `Glide`. I could add getters or more comments instead. Both leave the opaque field in place and add a second way to reach it. A plain rename keeps the access pattern the same, so it cannot change behaviour. These particular fields come first because their meaning is clear from use: the null and empty checks on `h`, and its use as the source of the offer token, show it is the subscription offer list. The list passed to `launchBillingFlow` is clearly the product-details params list.

I am deliberately leaving other short names alone for now. That covers `flowParams.a`, `b`, `c`, `d`, `f` and `g`, `paramsBuilder.b` and `c`, the `x0.g` offer type with its field `a`, and `requestManager.a` and `b`. For several of them I can't yet say with confidence what they mean, and a wrong name would be worse than a meaningless one. The conditions themselves must stay exactly as they are. The null check on the subscription offers before requiring an offer token keeps its form. So does the `isEmpty()` test that guards `get(0)`, and the fallback to `getOneTimePurchaseOfferDetails()` when there are no subscription offers.

The declarations of these fields live in other classes, and every reference to them has to move together or the build breaks. `ChannelAdapter` and `BillingManager` are the obvious other readers. I still need to search the project for any remaining uses of `Glide.e`, `ProductDetails.h`, `BillingFlowParams.e` and `ProductDetailsParams.a`. That includes code inside those classes and anything that reaches the fields by reflection or by string name, which a compile won't catch. Any code that writes these fields, not just reads them, needs the same update.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the billing flow params are populated the same way as before. The product-type flag should follow the first product's type, and the params list should hold exactly the copied entries. Another test should confirm that `BillingManager` still picks the first subscription offer when one exists and the one-time offer otherwise. On the image side, it is enough to confirm that the app logo and channel icons still load through the request manager the retriever returns.